The product list fragment no longer builds. The shared fragment base class and the list adapters it uses have renamed several of their methods, covering network checks, retry, visibility callbacks, adapter data setters and click-listener setters. This fragment still calls and overrides the old names, so it either fails to compile or silently stops being called. It needs to follow the current API so that it compiles again and behaves exactly as before. That means offline handling, retry from page 1, restoring the page index when visibility changes, and product, recommend and cart clicks must all keep working.

Right now the fragment talks to its base class and adapters through names that have moved. It checks connectivity with isNetworkAvailable() before adding a coupon to the cart, loading coupon cart info, loading hot search words and loading products. It overrides onReload() to restart at page 1 and onVisibleChanged(boolean) to refresh the retry rule and save the current page index. It pushes data with productAdapter.setData(list, sourceType == 5) in two places, once when the search box clears the list and once after results arrive. It wires clicks through setOnProductClickListener, setOnRecommendClickListener, setOnAddCartClickListener and recommendAdapter.setOnItemClickListener. It also marks isHeaderFixed() and isTitleBarHidden() with @Override.

The cause is that the base fragment and adapters now expose isNetworkReady(), retryLoad(), onEnabledChanged(boolean), setProductList, setItemClickListener, setRecommendClickListener and setCartClickListener. Sibling fragments are moving the same way, and CommunityCircleListFragment now overrides retryLoad(). With the old names, the calls fail to compile, and the @Override annotations make the mismatched overrides fail loudly instead of quietly turning into dead methods. That is useful here: every stale spot surfaces.

My approach is a mechanical rename in this file, one call site at a time, with no logic touched. I could add forwarding shims with the old names to the base class or adapters, but that would keep two vocabularies alive while the other fragments are already moving over, so I'd rather follow the new names directly. For isHeaderFixed() and isTitleBarHidden(), the base class probably no longer declares them, so I drop the @Override and keep the methods returning false. Deleting them outright is tempting. But something in this fragment or a subclass might still call them, so keeping them is the cheaper choice until I check.

The risky part is meaning, not syntax. retryLoad() has to be invoked by the base in the same situations onReload() was, or the page-1 reset, needReset = false and updateRetryFlag() will never run. onEnabledChanged(boolean) needs a look too. Its name suggests a different trigger from visibility, and my override relies on it firing when the page comes back so that mLastPageIndex is set to mPageIndex and a failed request can restore it. I'll keep the parameter name visible for now, but I need to confirm in the base class what the flag means. The same applies to isNetworkReady(). The offline branch in loadProducts shows emptyLayout only when the list is null or empty, and that only works if the new check returns false in the same offline cases the old one did.

On the adapter side, setProductList has to keep the second argument's meaning, where sourceType == 5 switches the coupon layout. The listener setters must accept the same listener types I already pass: productClickListener, recommendClickListener (shared by both adapters) and addCartListener. Because the compiler checks those signatures, a mismatch would surface immediately.

For tests, I want the fragment to compile against the new base. Beyond that, a retry triggered through the base should set both mPageIndex and mLastPageIndex back to 1. Going offline with an empty list should show the empty layout without sending a request. Toggling the enabled or visible state should copy the current page index into mLastPageIndex. And clicks on a product, a recommendation and the add-to-cart button should still reach their listeners.